Several composables in this PIN code screen file still carry unclear names: Frame_43, Frame_44 and Android_Large___68. They say nothing about what they draw, which makes the layout hard to read and maintain. Give them names that describe their role: the second and third number cells in the row, and the full PIN code screen layout. Update every call site and any comment that mentions them, so the file reads consistently. Nothing should change in how the screen renders or behaves.

Right now Line lays out three 82 × 56 dp cells in a Row with 24 dp spacing: Number, Frame_43 and Frame_44. The comment above them cites all three names to explain the 8 + 40 + 8 dp stack. Frame_43 and Frame_44 are Columns with zero spacing, built like Number, so they are clearly the second and third number cells. PinCode2 wraps Android_Large___68 in a fixed 360 × 640 dp Box, and its KDoc names that function as the thing that fills the box. Those names don't describe the content, so I'll give them descriptive ones.

I'll rename Frame_43 to NumberTwo and Frame_44 to NumberThree. That matches the existing Number and shows their order in the row. Android_Large___68 becomes PinCodeLayout, since it is the full-screen Column that PinCode2 hosts. I'm keeping Number and PinCode2 as they are, because they may be referenced elsewhere and their names are already acceptable. Text_elements and other odd names stay out of scope here. Only the function names change; bodies, modifiers, sizes and spacing stay exactly as they are.

Beyond the three declarations, I need to update the two call sites in Line, the call inside PinCode2, and both comments, the one in Line and the KDoc on PinCode2, so no stale names remain. These functions are public top-level composables, so I still need to search the project for other callers or previews using the old names. I'm told no other code file changes, so I expect none. A compile is the main check. A screenshot or layout test of PinCode2 should show the same output as before, with three 56 dp cells and the content starting 84 dp from the top.